Several live-page Robolectric test classes each repeat the same setup: build the test environment, initialise preferences and the Fresco image loader, and sign in as user 10001. Any change to that host setup must be copied everywhere. Make them share one setup so they stay in step.

Today the setUp of LiveMoreMenuTest takes the application context from RuntimeEnvironment, creates a FeedsTestEnv, and calls PreferenceManagerLite.initPreferences and FrescoImageLoader.getInstance().init(context, false). It then calls env.keepUser("10001"). LiveEndTest, LivePkTest, LiveToolsTest, LiveEffectsTest and KMusicMainFragmentTest carry the same five lines. These tests already lean on HardLiveActivityTest for goLive, so I give it a static hostEnv() that does this setup and returns the env, and every setUp becomes a single call to it. I prefer that to a shared base class, because these are plain Robolectric classes that already call static helpers.

LiveToolsTest also registers back and front cameras through ShadowCamera. Only that test needs cameras, so that setup goes to its own HardLiveActivityTest.addCameras() helper and stays out of hostEnv. The tool-opening helper in LiveEffectsTest moves there too. In this file I drop the unused Context, PreferenceManagerLite and FrescoImageLoader imports. The tests should still sign in as 10001 and pass unchanged.